Across the JCE struct classes, such as AnchorContractRsp, the overridden display, writeToParcel and the CREATOR's newArray all take a parameter named just `i` or `paramInt`. That name says nothing about what the argument is, so the code is harder to read and doesn't match the usual Android and Jce meanings. The parameters should carry names that say what they hold, with behaviour unchanged.

Right now display(StringBuilder, int i) passes `i` straight into the JceDisplayer constructor, where it acts as the indent level. writeToParcel(Parcel, int i) takes the Parcelable flags and never reads them. The body only JCE-encodes the struct into one byte array for the parcel. newArray(int i) uses its argument as the array length. So the names are the only problem. I'll rename them to `level`, `flags` and `size`, which match what JceDisplayer and the Parcelable contract actually mean. Because only parameter names change, method signatures and overriding stay the same, and callers and the serialized layout are not affected.

The same pattern shows up in many sibling struct classes: PKPush, LikeTopicRsp, OnlinePushReq, GetRedDotConfigReq and others, some of which use `paramInt`. I'll use the same three names everywhere for consistency. In each body I have to update every use of the old name, for example the JceDisplayer construction and the array allocation, or it won't compile. No new test is needed beyond a compile and perhaps a parcel round-trip to confirm nothing moved.